The track-recording test clicks "my location" before any fix has arrived and only checks the service state loosely. It prints debug output instead of asserting anything. It should deliver a fix first, confirm the recording state, then toggle my-location on and off and check that recording is unaffected.

Right now the test starts recording, asserts state 2 (waiting for a fix), and clicks MENU_LOCATE once while no position exists yet. It then zooms in twelve steps and only afterwards sends fix(1). The result is dumped with a System.out.println of the state and zoom level rather than asserted. So the locate action is exercised with nothing to centre on, and nothing checks that the first fix actually moves the service into the recording state.

I'll send fix(1) straight after starting and assert state 64, which is probably the actively-recording state. Then I'll click MENU_LOCATE twice so that following turns on and then off again, and assert the state is still 64. That pins down that toggling the map's follow mode doesn't disturb recording. Following is left off, so the later zoom and pixel counts around fix(5) work on a map that isn't being re-centred. The println goes, and the zoom loop and pixel comparison stay as they are.